The OA workflow test hard-codes port 7002 in the task URLs it expects. The fake server the tests run against listens on its own port, so the expected addresses do not follow it. For a done item, the test only checks the intent handed to the next screen. It never checks that the web page actually opens, or that the page shows that item. The test should expect URLs on the port the test server really uses. It should prove that the done item's page loads in the web view and shows the item's title, so the flow is checked from end to end.

Today the to-do half of the test taps the first row and compares the intent's webview_url extra against a literal address on port 7002. The done half does the same and also checks that the intent names LoadHtmlNoTitleActivity. Both expectations tie the test to a fixed port. The test server exposes server.port(), so building the expected string from that makes the test match wherever the server listens. The sibling tests for the privacy policy and attendance statistics are moving the same way.

For the done item, checking the intent extra says nothing about what the screen does with it. I'll start the next activity with startNext and assert that it is a LoadHtmlNoTitleActivity. Then I'll read the last loaded URL from the Robolectric shadow of the WebView found by R.id.wv_html. This checks that the activity really handed the address, with its uid=T001 and empty pwd, to the web view. Robolectric's WebView does not fetch anything, so to check content I'll open the URL myself with java.net.URL, read the bytes as UTF-8, and look for an h3 holding the tapped item's Title. That ties the page to the row that was tapped. The server probably needs to serve Task.aspx with that markup, and that still needs a look. The URL has only ASCII characters, so unlike the attendance test it doesn't need a URI step.

The imports change to match. Intent is no longer used, and shadowOf, WebView and URL come in. The to-do check stays at the intent level, with only its port made dynamic. Those tests should pin down the exact URL, including the credential parameters, and the title shown on the page.